The weather screen's fragment code relies on several methods and a field with unclear short names, such as n(), z(), b(), V() and E, instead of the standard Fragment lifecycle and resource calls. It also behaves differently from sibling screens like the taxi and social services fragments. On resume it records the weather endpoint with a screen tracker, where the other screens cancel their pending requests, and it never calls the superclass resume. The fragment should use the ordinary Fragment API and handle resume the way the other screens do, so it stays readable and consistent.

Right now WeatherFragment builds its GPS dialog with n() as the context and z().getString(...) for every label. It reads the location-closed message through b(R.string.location_closed_text) and overrides b(Bundle) as its create hook. Resume goes through V(), which passes Endpoints.weatherUrl to ScreenTracker.track, calls showNavigation() and then sets E = true directly instead of calling up to the base class. The names are unclear, but the call sites show what they do. n() is used as a Context, z() is something with getString, and b(int) returns a string. V() together with the E flag acts as resume, and b(Bundle) as onCreate.

The other fragments point to the fix. In MarketProductFragment, TaxiFragment, SocialServicesMainFragment and TalnoRioListFragment, the same shapes become getContext(), getResources(), getString(...), onCreate(...) and onResume(). In the last three, resume cancels that screen's endpoints through AndroidNetworking.cancel and calls super.onResume(), in place of setting E in the last two. I'll use the same pattern here. Calling super.onResume() should cover whatever the bare E = true was standing in for, so the flag goes. The screen-tracking call goes too. Cancelling a weather request still under way when the fragment resumes matches how the rest of the app treats its endpoints, so the ScreenTracker import is replaced by AndroidNetworking. I could keep the tracker call next to the cancel, but none of the sibling screens do that, and this one shouldn't be the exception.

In onCreateView, locationHelper now comes from navigator.getSidePanel() instead of getLocationService(). I still need to check that this accessor on the navigator returns the helper type that isLocationEnabled() and checkLocationPermission() expect. That assignment still happens before checkLocationPermission(), which uses it, so the order must stay as it is. Only the create hook's name changes. It still only calls super.

A test should confirm three things. The GPS dialog shows the gps_title, gps_content, gps_open and cancel strings when location is disabled. Resuming the fragment cancels any pending request on Endpoints.weatherUrl, shows the navigation, and completes without the framework complaining that super.onResume() was never called. Location permission checks still find a non-null locationHelper.